On the profile screen, saving only a new avatar wipes the stored nickname, because an empty name overwrites the saved one. An avatar-only save should keep the existing nickname, the same way a nickname-only save already keeps the existing avatar.

In the success branch of _onNext, once errData.code is 0, the code guards the avatar. It writes "UserAvatar" only when avatarUrl is non-empty. The nickname gets no such guard: it calls tvUsername.setText(nickname) and prefs.put("Nickname", nickname) every time before commit. When the user changes only the picture, nickname is probably empty, so both the label and the stored name are blanked. refreshProfileView() then reads back an empty nickname.

The fix is to treat the nickname like the avatar. I put it only when StringUtils.isEmpty(nickname) is false, and I call prefs.commit() on its own so it runs whichever fields were written. I also drop the direct tvUsername.setText, because refreshProfileView() redraws from prefs and would otherwise be fighting a stale empty value. A test should save an avatar with no nickname, then check that the stored "Nickname" and the shown name are unchanged and the new avatar is kept. A nickname-only save should still keep the old avatar.